On the edit-card screen, tapping the avatar opens a chooser with "拍照" and "从手机相册选择". If the device rotates while that chooser is open, the chooser that comes back no longer works, and tapping "拍照" does not start the camera. The chooser should survive a rotation and still launch the photo capture as it did before.

In onCreate, EditPersonalInfoActivity always builds a fresh ChooseDialogFragment and gives it its options and callback through setDataCallback. After a recreate, the fragment manager restores the dialog that was showing, but that is a different instance from the new one the activity wires up. The restored instance has no callback, so the tap probably crashes or does nothing. It probably has no options either, because they only ever lived in a field. I will have the activity look up the existing fragment by the "ChooseDialogFragment" tag, which is probably the tag it is shown under, and create a new one only if none is found. That way setDataCallback reattaches the callback to the dialog that is actually visible. I prefer this to rebuilding the dialog on every rotation, because it keeps the user's open chooser.

The fragment also has to keep its options across recreation. Saving them in onSaveInstanceState and reading them back in onCreateDialog when the field is null does that. I will also guard the click so that a missing callback only dismisses the dialog and does not throw. The test grants the camera and storage permissions, opens the chooser from the portrait row, and recreates the activity. It then taps "拍照" in the latest dialog and asserts that the next started activity has the IMAGE_CAPTURE action.